The coach screen's view model converts the server's insight records into `CoachInsight` objects with its own private mapping. The shared data-fetch layer already performs the same conversion for coach insights, so the two copies can drift apart, and a new trigger or field then has to be handled twice. Coach insights should be loaded and mapped in one shared place, the way the nutritionist calls are being consolidated, while the screen's loading and error behaviour stays as it is.

Right now `load()` calls `api.api.getInsights(INSIGHT_LIMIT)`, forces `data!!`, and maps each `CoachInsightDto` through a file-level `toInsight()`. That mapping upper-cases the server's `type` and looks it up in `InsightTrigger.entries`, falling back to `NO_LOGGING`. Priority becomes `Level.HIGH`, `MEDIUM` or `LOW`, and a missing emoji becomes "💡". `fetchCoachInsights(holder, amount)` already does the same work, using an explicit `when` over the snake_case names with the same fallbacks. I'll have `load()` call `fetchCoachInsights(api, INSIGHT_LIMIT)` and delete `toInsight()` along with the imports only it used: `InsightTrigger`, `Level` and `CoachInsightDto`. I'm not keeping the reflective name lookup, because the shared function is the one other screens rely on and it names every accepted string explicitly.

The main risk is that the two trigger mappings differ. The old lookup accepts any enum name, while the shared one accepts only the strings it lists. I still need to check that every `InsightTrigger` entry has a branch, or one of them would quietly turn into `NO_LOGGING`. A response with no data still throws a NullPointerException inside the shared function. `load()` catches it as an `Exception` and still rethrows `CancellationException`, so error handling is unchanged. I also need to check that nothing else in the module calls `toInsight()`. A test should feed each known type string, an unknown one, each priority and a null emoji through `load()`, then check the resulting triggers, levels, icon and unread count.